Analytics calls throughout the app go through an entry point in com.wbtech.ums named a_2, which tells a reader nothing about its role. Callers should refer to the stats agent by a readable name, so that event-reporting code is easier to find and understand, without changing any reported event.

Right now the live-channel list view reports its exposure event by calling a_2.b with the context and "EVENT_FINDER_LIVE_CHANNEL_EXPOUSURE" once dataListener, if there is one, has been told about the data change. The same a_2 class is used across the app for one-argument events through b and for events carrying a JSON payload through a, both by imports and by fully qualified com.wbtech.ums.a_2 calls. The class name is unclear, so I want callers to go through UmsAgent. The behaviour of the calls stays exactly as it is.

I keep the b and a method names and all arguments unchanged, including the misspelled event string, because the backend probably keys on these exact names. Only the import and the call site change here. Many other files, with both import and fully qualified usages, have to move together, and any a_2 reference left behind will fail to compile. So a full compile is the main check. After that, a quick look that the events still arrive under the same names is enough.